Form input types are identified by bare integers such as 23 for the stock filter, and 21 for stock search. These are easy to mix up, especially since both inputs share a label. Every input's type should come from one named, shared definition, so that its inputs and the form adapter cannot drift apart.

FilterStockInput overrides type with a literal 23. Its KDoc says it has the same label as SearchStockInput and that only type 23 versus 21 tells them apart. So this number is the only thing separating the two inputs, and a typo here or in whatever dispatches on it would silently route the wrong view or request. The form adapter is being moved onto named INPUT_* constants from the abstracts.models package, and this input should point at the same INPUT_INVENTORY_REQUEST_FILTER_STOCK value rather than repeat the number.

I keep the getter form and only swap the literal for the constant. The constant has to hold exactly 23, or saved or server-side handling keyed on the old number would break. The KDoc still cites 23 versus 21, which stays accurate if the values don't change. The other inputs probably need the same treatment. A test should assert that FilterStockInput().type equals 23 and differs from SearchStockInput's type.